The fast-talk stickers fragment does not build against the support Fragment and Google Mobile Ads APIs it uses. Its lifecycle overrides and several calls use short, unclear names like a, o, p, q, g(), adView.a() and adView.d() that match none of the library's public methods. The compiler rejects the @Override methods, and even if it did not, the banner would not refresh on resume or be released on destroy. The fragment should use the real lifecycle callbacks and ad calls, so that it compiles and the sticker grid and banner behave as intended.

The fragment already extends Fragment and imports AdRequest, but its body talks to these classes through names the APIs do not have. It builds the request with AdRequest.Builder().a() and checks adView.a() after loadAd. It passes g() wherever an activity context is needed: to AppPrefs, the GridLayoutManager and the CategoryAdapter. It overrides a(Bundle), o(), p() and q(), and calls adView.d() during teardown. None of these line up with onCreate, onResume, onPause, onDestroy, getActivity(), build(), isLoading() or destroy(). The @Override annotations cannot bind, and the resume-time updateAd and the adView cleanup never reach the framework.

The fix is to rename each call to its real API counterpart and leave the logic alone. Mapping by position and meaning is clear. a(Bundle) calls super with a saved-state bundle, so it is onCreate. The one that calls updateAd on every resume is onResume. The empty one between them is onPause. The one that null-checks adView before releasing it is onDestroy, and its release call is destroy(). g() is used where an activity context is expected, so it becomes getActivity(). The builder's terminal call becomes build(), and the post-request check becomes isLoading(). I am not adding wrapper methods or shims, because callers and the framework expect exactly these names.

The order inside onCreateView stays as it is. checkConnection must still run before updateAd and the getIsConnect() check, since both read the flag it stores. The offline path still sets no adapter and shows a toast. The null guard on adView in onDestroy stays, because adView is only assigned in onCreateView. getActivity() is non-null while onCreateView runs, so swapping it in for g() adds no new null risk there.

The same renaming is needed in SmileyFragment, SoftTonedStickersFragment and FavoriteFragment. SmileyFragment and SoftTonedStickersFragment also need their imports fixed: Fragment, AdRequest and DefaultItemAnimator. Other files in the project probably need the same pass, which still needs a look. A test should confirm the class compiles. It should also check that onResume triggers an ad request when the stored flag is 1, and that onDestroy calls destroy() on a non-null adView without throwing when adView is null.